Several download tests open the main screen and then have to wait until the app's local engine is up (its port known). Each one repeats the same three steps by hand: reset the engine marker, open a tab, poll until the marker is set. This copy-paste is noisy and easy to get wrong. The test helper for the main screen should offer this as a single step.

Today MainScreen.withTab(title) builds the main screen, taps the tab matching the given title, and returns the screen. Tests that depend on the engine then reset OQSpawnSession.frameworkTupleChainContainer to 0, call withTab, and call Waits.waitFor until that field is above zero. The reset has to come before the screen is built. Otherwise a value left over from an earlier test would end the wait at once. That ordering is the part most likely to be copied wrong, so it belongs in one place. I'll add a static helper next to withTab that does the reset, calls withTab, and waits, and it declares InterruptedException for the wait.

Changing withTab itself to always wait would be wrong. The drama and shorts tests use it without waiting on the engine, and the wait would only slow them or cause them to fail. The callers in DownloadTaskManagerTest, DownloadActivityTest and DownloadedFragmentTest switch to the new helper. DownloadActivityTest no longer needs its Waits import. The second launch in DownloadedFragmentTest is a real test of the reset, because the marker is already set from the first launch.